The ArticleRowView interface still declares many parameters as nullable: the article id for details, the issue type, label text and colors, the image id, the transition name and the quantity text. Every caller and implementer has to deal with nulls that should never occur. These parameters should be non-null, so that the contract is honest and the compiler rejects missing values.

Right now ArticleRowView takes nullable arguments in several methods. These are showArticleDetails(articleId), showIssue(issueType), showLabel(text, textColor, color), setImage(imageId), setImageTransitionName(name) and setQuantity(text). The nullability probably comes from older Java-style signatures and not from any real case where a value can be absent. Because of it, implementations end up null-checking or force-unwrapping. I am making these parameters non-null. I am leaving setUnitQuantity(unitQuantity: String?) nullable, because a unit quantity may really be missing. OrderLineView.showLabel moves the same way, making its colors non-null, so the label contracts stay consistent.

The real work is at the call sites. The presenters that drive this view, CartArticlePresenter and probably others, now have to pass definite values. Where their source data is nullable, they need to decide at that point. They can skip the call, for example by calling hideIssue instead of showIssue or clearImage instead of setImage, or they can supply a fallback. Each implementer of the view also needs its override signatures updated. Tests should pin down that presenters never call these methods with an absent value, and that they take the hide or clear path when the data is missing.